The secondary display leaks asset streams. Every time the presentation falls back to the built-in dualscreen image, whether the full-screen or the half-screen variant, it opens the asset and never closes it, so file handles build up over long sessions. There is also a teardown problem: when the presentation cleans up, it recycles the current bitmap while the player view may still be drawing it, which can cause a crash from drawing a recycled bitmap. Both should be fixed so the display runs for a long time without leaking or crashing.

Right now the default-image path calls BitmapFactory.decodeStream directly on RootApplication.getAppResources().getAssets().open(...). This happens in three places: "dualscreen_1.png" for full screen, "half_dualscreen_1.png" for half-screen, and "dualscreen_1.png" again when half-screen mode is off. None of them keeps a reference to the InputStream, so nothing ever closes it. Decoding does not close the stream itself. Each fallback therefore leaves an asset stream open.

I'll move the open-and-decode into one small static helper that closes the stream in a finally block, and have all three branches call it. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it, and finally works on any target. The helper still throws IOException. The comment above the method says a failing decode keeps the current image and falls back to the stored file at index, so the existing catch keeps working. If decodeStream returns null, that behaves the same as before.

In the cleanup path, currentBitmap is recycled while the view may still hold it as its drawable. I'll call view.setPlayerDrawable(null) first, then recycle. It needs a look whether view can be null at that point. A test should check that the stream is closed after both a successful and a failing decode, and that teardown detaches the drawable before the bitmap is recycled.